The callback classes in app.callbacks, ModeHandler among them, are still wired to the in-house events.Observer/Session plumbing. We want them to plug into ExoPlayer's listener dispatch, so they can be queued as listener events and delivered to analytics listeners. Their current no-op behaviour should stay as it is.

Today ModeHandler implements Observer.ObserverCallback. Its constructor takes a Session.Callback and an int mode and stores the mode as kind. In invoke, every branch casts the argument to Session and calls getClass(). That means a null argument throws NullPointerException, a wrong type throws ClassCastException, and otherwise nothing happens. Cases 0, 1 and default all behave alike. The same pattern runs through the sibling handlers, so the move to ExoPlayer has to hit all of them together.

I'll keep invoke(Object) and the switch shape. The class will implement ListenerSet.Event, the first constructor parameter becomes AnalyticsListener.EventTime, and the cast target becomes AnalyticsListener. The constructor still ignores the callback argument, and kind still picks a branch that changes nothing. Callers that construct these handlers with a Session.Callback probably need updating too, and that still needs a look.

A test should check three things. Any kind with an AnalyticsListener completes quietly. Null throws NullPointerException. A non-listener object throws ClassCastException.